In NovelBridgeHandler, three places that start an activity set the intent flag with the bare number 268435456. A reader can't tell what the number means without looking it up. I want these calls to say which flag they set, so the launch behavior can be read directly, while it stays exactly as it is now.

In NovelBridgeHandler, three intents get the flag 268435456 through intent.addFlags, and each is then started. The first is the add-to-shelf success guide, started through CursorUtils.getCurrentActivity(). The second is the NovelAdJiliVideoActivity intent, built from AppContext.getInstance(). The third is the dialog intent with dialog_type 2, started through a context. That number has the same value as Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters where the launch comes from an application context and not an activity, which is at least the AppContext case. Using the named constant keeps the value the same and makes that intent clear.

I am keeping addFlags rather than moving to setFlags, since setFlags would wipe any flags already on the intent and change behavior. I am also not adding any other flags. Nothing else has to change, because Intent is probably already imported for the new Intent(...) calls. A quick check that each intent still carries FLAG_ACTIVITY_NEW_TASK before startActivity is enough. Runtime behavior should not change.